Several helpers do the same job under different names. The "uninitialized property" throw, the null-safe equality check and the localized string formatter each have several spellings, and Task2 implementers name their entry method differently. Each concept should go by one name across the codebase, so readers and callers stop guessing.

In PortalLoginTask the Task2 entry point is named call(). The sibling UiTask names it execute(). Both are being unified under invoke(). The missing-host path calls StringUtils3.throwUninitializedPropertyAccessException("host"). Other classes throw the same way through requireNonNull, requireNamed or fail. The subtitle toast text goes through Localizer.format. I am settling on throwUninitialized, areEqual, Strings.format and invoke() throughout. I rename rather than wrap with aliases, because aliases would keep every old spelling alive.

Behaviour must not change. The throw null after the helper stays, so a null host still ends in an exception. The toast still depends only on enabled, and the 2200L duration stays. Every caller of the old names has to be updated in the same pass, along with any callers of Task2's method, which probably includes dispatch code elsewhere. A test should pin down that invoke() with a null host throws, and that the toast string follows enabled.